The e-mail confirmation screen still depends on Dagger assisted injection and scattered helpers to build its presenter. The rest of the feature already lives in a Koin module. The presenter should be provided by that same module, taking the link's data from the screen's arguments, so that the whole feature is wired in one place.

Today emailConfirmationModule provides the fetcher and store as singletons, plus the API and EmailConfirmationInteractor as factories. Its doc comment says the confirmation screen builds its presenter through the presenter's own assisted factory rather than through this module. That presenter is being rewritten as a plain class that takes the interactor and an EmailConfirmationParams. Its @AssistedInject constructor and nested factory interface go away, so nothing will be left to build it unless Koin does.

I'll register it as a factory with a parameter, so each screen gets a fresh presenter carrying its own params, and the interactor comes from get(). I won't use a single: params differ per link. The doc comment changes to say the presenter is recreated on each injection. The fragment has to resolve it through getKoin() with parametersOf and read params from its arguments, and that wiring still needs a look. A test should check that two resolutions with different params give distinct presenters holding their own params.